The Instagram branch of the social-link click handlers stores the result of the installed-package lookup in a local that is never read, and the now-unused PackageInfo import stays behind. This is compiler and lint noise. Clean it up so the listeners build without unused-variable warnings, keeping the same behaviour.

In PlayerSocialClick, case 10 calls getPackageInfo("com.instagram.android", 0) only for its side effect. When Instagram is missing, the call throws NameNotFoundException, and the catch opens the page in the browser instead. The returned PackageInfo goes into a local called packageInfo that nothing reads, so it exists only to be flagged as unused. I'll keep the call as a bare statement, because the throw is the whole point of it. Removing the call would send every user to the instagram:// URI, whether or not the app is installed. Then the android.content.pm.PackageInfo import has no use left, and I'll drop it. PackageManager stays, since the catch clause names it.

ExitDialogClick has the same pattern: an unused versionCode read, plus dead MediaPlayer locals. I'm cleaning those up together with this file. Behaviour should stay identical. A test could check both paths: with Instagram installed, an ACTION_VIEW intent for the instagram:// user URI starts; with it missing, the fallback in the catch runs.